The entertainment section of the side menu needs one more news site, placed as the second entry, with the current second and third sites moving down one place each. Each entry must still open its own site. Separately, the main screen no longer builds against the update checker and the sliding menu layout: it calls methods on them by names they do not appear to provide. It should use the names those classes actually expose, so that the update check, the show-or-hide rule for the utility and entertainment menus, and the back-button menu behaviour all keep working.

Right now the entertainment submenu's click handler switches on the child position and puts a URL into the bundle under "BUNDLE_URL". Position 0 opens the first site, 1 opens tinhte, and 2 opens genk. To insert the new site second, I set position 1 to the new URL, move tinhte to 2, and move genk to a new case 3. There is no default branch, so any position without a case leaves the bundle without a URL. That means the list of submenu items also has to gain a matching fourth entry in that order, probably where the entertainment catalog is built, so that case 3 is reachable and the positions line up with the labels.

The other edits are about naming. MainActivity calls isExtraMenuEnabled, setUpdateListener and start on ForceUpdateChecker, and isMenuOpen on SlidingLayout. Those names probably do not match what the two classes declare. Since the classes already expose isShowTienIch, setListener with buildAndCheck, and isMenuShown, I change the call sites rather than add aliases to the helpers. That keeps a single name for each operation. The ForceUpdateChecker builder is also having its context parameter annotated with the standard NonNull annotation, and I still need to confirm that buildAndCheck both builds the checker and starts the check the way start did.

Behaviour should stay the same apart from the names. The utility and entertainment catalogs are still added only when the flag is true. showRateDialog still opens the menu when it is closed and shows the rating dialog when it is already open. closeSlidingMenuIfOpen still toggles only when the menu is open. A check should confirm that the project compiles, that each of the four entertainment entries loads the URL at its own position, and that the extra menus appear only when the remote flag is enabled.